The network error handling in ResponseObserver looks up its SSL and network failure messages through an indirect resource-id holder (ResourceIds.StringRes2). The project is moving to the app's generated R class. These lookups need to resolve against real string resources so users still see correct error toasts.

ResponseObserver handles failures by branch. For an SSLHandshakeException it sets the network exception's message from ResourceIds.StringRes2.sslErrorRes and shows a toast. For anything else that is not an API exception, it uses StringRes2.networkErrorRes and shows the toast only when onNetworkError returns true. The same move away from the ResourceIds holders toward com.lormedex.calridex.R is happening across other classes, including the websocket engine, the upload avatar screen and the gift pager. Keeping one file on the old holder would leave it tied to a class that is probably going away.

I'll import com.lormedex.calridex.R and point the two lookups at R.string.ssl_error and R.string.network_error. The control flow stays exactly as it is. I still need to check that both string names exist in that module's resources under those exact names. A test should confirm that an SSL handshake failure and a generic network failure each produce the expected localized message.